The crew adapters keep their shared click/selection state as an image-loading handle type. That type has nothing to do with image loading. The state passed between fragments and adapters should be a plain RxJava disposable container, so selection wiring compiles against the project's current types and can be released consistently.

Right now `CrewInfoAdapter.clickHandler` is typed as `ImageLoadHandle?`, and the file imports `images.ImageLoadHandle`. The sibling adapters, the pager and the fragment pass this same object around as selection state. `BundleSelectFragment.setItems` decides whether to replace it by checking `isReplaceable()`, and `SpecialOrdersAdapter` checks `isReleased()`. I'm moving all of these to `CompositeDisposable` from RxJava 3. Their "may be replaced" checks become `isDisposed`, which also keeps the null-or-dead test the fragment and orders adapter already use. In this file the only change is the property type and its import. Nothing here calls methods on the handler, so no other logic changes.

Other code changes with this. `CrewTypeAdapter` gets the same type change, and `CrewPagerAdapter.updateCrews` switches to the new parameter type. `BundleSelectFragment.setItems` assigns into this property, so it changes too. That fragment now sets `adapter.items` directly and calls `setOnItemClickListener`, so I should confirm the base adapter exposes that name. Any remaining callers that still construct an `ImageLoadHandle` for these adapters probably need a look. A test should pin down that the fragment replaces `clickHandler` only when it is null or already disposed.